In the image-rule adapter, the global layout listeners that size each item's rlContent stay attached after they run. Every later layout pass re-runs them, so the items keep resetting their size and may cause repeated relayout and wasted work while scrolling. The sizing should happen once per bind.

In the bind path of CustomAdapterAddmageRule, both the ViewHolder and ViewHolderAddImage branches call addOnGlobalLayoutListener on rlContent's view tree observer. Inside onGlobalLayout they read the width and height and write them back into the layout params. Nothing ever removes the listener. So it fires on every global layout of the tree. Because a recycled view is bound again and gets yet another listener, the listeners pile up per view. Setting layout params can itself trigger another layout, which risks a loop of callbacks.

The usual fix is to have the listener remove itself at the start of onGlobalLayout. I call removeOnGlobalLayoutListener(this) on the same rlContent's observer, before reading the size. That keeps the change local to each anonymous listener and needs no extra field on the holders. A test should check that after a bind, later layout passes do not invoke the callback again.